The servlet tests for the user and login behaviour have no easy way to set up a user account beforehand. Each test should be able to create a user with a chosen username, password, superadmin flag and active/inactive state, then log in through the web client. Without this, successful, failed, inactive-user and status checks cannot be exercised end to end.

The WebClient test helper today holds a cookie-aware HTTP client with login and get/post calls against the running servlets. It cannot put users into the store. The new user servlet tests need accounts with specific properties: a normal one, an inactive one, and probably a superadmin for the admin servlet. Going through the servlets to create them would need an admin login first and would test the wrong thing. So I add a static helper that builds a CmsUser in code through the shared ONTOLOGY instance, created as the admin user. The username doubles as sirname and email stem, so a status check can look for "anna@example.org". The maingroup is the id of the "_admin" group from the datastorage, and the password goes into both passwordinput fields so confirmation passes. The two flags are set through the boolean attributes. If save fails I throw with the status message instead of returning a bad id, because a silent failure would later look like a login failure.

The status test only checks the digit layout of the timestamp, which 12-hour output would also match, and the lastlogin format in CmsUser uses "hh", which gives 12-hour output. I change it to "HH" as well.